The hint-menu click handlers across the quiz screens use vague names for the dialog views they build. One calls its view "inflate", others reuse labels like "privacy", "store" or "brightness" for rows that are really hint actions. That makes it hard to tell which row does what. The local names should describe the hint menu plainly, with no change in behaviour.

In GuessBrandClickListener, action 17 inflates R.layout.hint_menu_write, gives it to an AlertDialog.Builder, and then looks up the rows: one, three, four, five, wiki, reset, hints and the cancel button. Each gets a GuessBrandHintListener with its own index, starting with hints at 0, cancel at 1 and one at 2. The inflated view sits in a local called "inflate", which reads like the method call rather than the thing it holds. I am renaming it to menuView and keeping every findViewById call and every listener index the same, because the indices, not the names, decide what a tap does. The row locals here (one, three, wiki, reset and so on) already match the layout ids, so I leave them alone.

The same clean-up is going on in the sibling listeners. There, misleading names such as adsLayout or brightnessContainer become hint-menu names like removeWrongRow, solveRow, giveUpRow and cancelButton, and some of the helper listener classes get descriptive names. Any other references to those renamed classes probably still need a look. Since this file changes only a local name, the behaviour should be identical. A check only needs to confirm that the dialog still builds and that each row still fires the same GuessBrandHintListener index as before.